Screens that hand a picked value back to their caller do it in different ways. Some go through sendWithLifecycle$default, and others use send, send$default or sendWithDefaults. Every picker should return its result through one consistent helper, so the behaviour is predictable and easy to maintain.

In the train charge screen's event handler, an Event.Select currently sends trainChargeType back with FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle$default. The fragment is passed as both sender and source, the nulls and false go in the remaining slots, and the mask 14 leaves them at their defaults. Sibling handlers call other variants for the same job, so the "return a result" path is scattered across several helper names. I am routing them all through the one entry point, sendResult$default, with the same arguments. That means only the method name changes here, and the mask and the Dismiss branch stay as they are.

This only works if the train charge fragment exposes sendResult under that name, the way CarTollTypeSettingFragment is being renamed from onItemSelected. That still needs a look. A test should pin down that selecting a type delivers exactly that value to the caller under the default key, and that Dismiss still just navigates back.